The test helper that sets up a logged-in phone can only log in one account, which is always nicknamed "Ann". Tests of blacklists, follows and fans need a second user and need to switch back to the first. The helper should support several accounts logged in one after another.

Today `loggedIn(email)` initialises Toaster and SharedManager and wipes shared state with `cleanAll`. It then registers the account with `userRegister2` and asserts that the result's `isStatu()` is true. After that it logs in, stores the token, the Rong token, sex and a hard-coded nickname "Ann", and returns `shared`. A test that wants Bob to follow Ann and then wants to act as Ann again cannot do that: calling `loggedIn` a second time clears all shared state, and registering Ann again will probably not report success, so the assertion fails.

I'll split the registration and login part into a static `signIn(email)` that returns the `UserBean`, so callers get Bob's uid. `loggedIn` will call it and still return `shared`. Registration must tolerate an existing account, so I drop the assertion and ignore the result. That also removes the `assertTrue` import from this test-support file. The nickname comes from the part of the email before '@', so each account gets its own name. The new settings and follows tests should confirm the switch works: acting as Bob and then as Ann must yield Bob's follow and Ann's view of her fans and blacklist.